The IM manager's block-list handling is confusing to read. It keeps the blocked-user LiveData in a field named for unread counts, and it reports to ContactsManager through an unread-count callback. Rename things so the code says it removes newly blocked users from contacts, with behaviour unchanged.

IMManager stores provider.getBlockedUserLiveData() in a field called unreadCount. Its observer names the value "count" and calls ContactsManager.onUnreadCountChanged. The ContactsManager doc comment says this value is the id of a newly blocked user, and the method just calls removeContactAsync(userId). So the behaviour is right, but every name along the path says "unread count". That invites someone to wire a real unread counter into it and silently delete contacts. I rename the field to blockedUser, the observer parameter to userId, and the callback to onUserBlocked. I also reword the comment to speak of ids instead of counts. The same method rename has to happen in ContactsManager, and any other callers of onUnreadCountChanged still need a look.

This is purely a rename. Observation still happens only for the first provider, and values of zero or below are still filtered out. The check `userId > 0L` still unboxes a @Nullable Long, so a null emission would throw as before. I am leaving that alone here. A test should check two things: a positive id from the LiveData reaches onUserBlocked and removes that contact, and a non-positive id does nothing.